The two-step sign-in screen has tests for a wrong code and a right code, but nothing covers the way out for someone who no longer has their authenticator: asking for an SMS code to drop two-step. The tests should show that this request goes to the server, that the SMS step opens as part of the sign-in and not as the settings flow, that a valid SMS code is sent to drop two-step, and that the user then goes back to the start of sign-in. A break here would leave people locked out of their accounts.

The test class runs a local HttpServer that records each request as its path, a space and the body. It answers success when the path is /auth/next or when the body contains the code 424242, and answers an invalid_code error otherwise. The existing tests build a TwoStepEnterViewModel in a scope of their own. They check the recorded /auth/ requests, and they check what reaches the waiting sign-in screen. Nothing drives the "drop two-step" branch: onDrop2faClick on the enter screen, the SMS step it opens, and the confirm on that step.

As far as I can tell, that branch calls /auth/totp/drop twice with the same path. A GET with no body asks the server to send the SMS, and a POST with the code performs the drop. The recorder logs only path and body, so I could not tell the two calls apart. The responder would also reject the GET, because the GET neither hits /auth/next nor carries 424242. I will put the request method in front of the entry only for /auth/totp/drop. That leaves the existing expectation, the /auth/totp entries followed by "/auth/next ", unchanged. I will also treat every GET as good. The GET has an empty body, so its entry becomes "GET /auth/totp/drop " with a trailing space, and the assertion has to match that exactly.

For navigation I want the real commands, not a mock of FlowRouter. I will wrap the app-scope Router in a FlowRouter. I will create a Cicerone on it and set a Navigator that only collects the commands it receives. The enter view model gets that router, TwoStepEnterArgs(true), a state holder and a SideEffectsImpl context. After onDrop2faClick the view model works asynchronously, so I wait until a command arrives. I expect exactly one Forward with a FragmentScreen. I build its fragment with a plain FragmentFactory and read the serialized TwoStepDisableBundle under the "arguments" key. It should equal TwoStepDisableBundle(TwoStepDisableMethod.SMS, true, false). I read the first boolean as probably marking the sign-in context, but the test should pin the full value and not my reading of it.

To run the SMS step I could instantiate TwoStepDisableFragment and go through its lifecycle, but that brings in views and Robolectric activity setup just to reach a view model. I will instead open a scope under the app scope, keyed on the created fragment, and bind what the fragment's scope probably provides: the same FlowRouter, the bundle taken from the arguments, a StoreProvider over CodeFieldState, and a SideEffectsImpl. I still need to check that this matches the bindings TwoStepDisableFragment really installs, since otherwise the test would exercise a different setup.

On the SMS step I enter 424242 and confirm. I wait for a second command, which should be a Forward to Screens.authFlowScreen, so that sign-in starts over. The requests filtered on "/drop" must be exactly the GET followed by POST {"code":"424242"}, in that order. That catches a missing SMS request, a duplicate call, or a confirm that skips the server.

This change touches only the test file, and the production flow should already behave this way. If the assertions fail, that is the finding. The doc comment on the class gets one clause saying that, without the code, an SMS code drops two-step sign-in. I also need a few new imports: the Cicerone types, FragmentFactory, FragmentScreen, the disable view model, and the bundle, method, state and Screens types.